The text ellipsizer miscounts and mis-wraps lines in several cases. A newline at the very end of the text disappears. A single character or replacement span wider than the maximum width uses up every remaining line instead of being placed once. When a replacement span moves to the next line, no line break is inserted. Source lines that end partway across the width, and empty lines, do not count toward the line limit. Styling spans can also land one character off around inserted breaks. Wrapped output should keep the text's own newlines, respect the line limit, and keep styles on the right characters.

Today the method splits the string with a plain split on "\n". That drops trailing empty strings, so any newline at the very end of the text never comes back in the rebuilt string. The existing comment says so. Passing a negative limit keeps those empty entries. I prefer that to re-appending the trailing newlines by hand, because every source line, including empty ones, then goes through the same loop and the same line counting.

The wrapping loop adds each unit's width to lw. An exact fit keeps the unit and ends the line. Overflow pushes the unit to the next line: colpos and pos step back and lw goes to 0 so the unit is measured again. A unit wider than maxWidth on its own overflows on every retry, and each retry bumps lcount, so such a unit eats every line up to maxLines. I'll widen the keep-on-this-line branch to also cover lw greater than maxWidth when lw equals textWidth, meaning the unit sits alone on the line. It is then kept once and a new line starts after it. The overflow comment about retries counting lines goes away with it.

The overflow path only appends a newline when span is null. For a replacement span, lcount still rises but the output gets no break, so the visible text and the count disagree. I'll always append the newline and record its position in nlpos. The span then moves to a fresh line like any other unit.

Line counting only happens on an exact fit or an overflow. Whatever is left after the last break on a source line (lw above 0), and an empty source line, never counts, so the text can reach more visual lines than maxLines allows. After each line's unit loop I'll count one more line when lw is above 0 or the line is empty. If that reaches maxLines, I'll append the remaining source lines with their newlines and break out, the same way the overflow path already hands off the rest. I'll check that this doesn't double count a line that ended on an exact fit. lw is reset to 0 in that path, so the new condition should skip it. The empty-line case still deserves a test.

The span copying helpers compare original span offsets against nlIndices. Those are positions in the new text, taken right after each inserted "\n". That mixes two coordinate systems and drifts further with each earlier newline. Subtracting nlIndex and one more gives the original offset where the i-th break was inserted, so start is compared against that. For the end I'll use less-than-or-equal, so a span ending exactly at a break stays before the newline and doesn't stretch over it. The same loop appears twice, once per copy helper, and both need the identical fix. I'll also reword the javadoc to say "inserted newlines that come before it in the new text". Its example, nlIndices [5, 11] turning span 7..12 into 8..14, still holds under the new rule.

Tests should cover these cases. Text ending in one or more newlines must keep them. A glyph or replacement span wider than maxWidth must appear exactly once on its own line, without using up the remaining lines. A wrapped replacement span must get a preceding newline. Short lines and blank lines must count toward maxLines. Spans starting or ending right at an inserted break must map to the correct characters in the new text.